When an acknowledgement comes back for an in-flight playback request, the in-flight marker is cleared only if the request and local state still match exactly. In every other case the marker stays stored, and later dispatches treat the finished request as still outstanding. Any request that has been answered should no longer count as in flight.

The acknowledgement handler checks whether the stored intent's request_id matches the request that just returned. Today flightKey is removed, and the editor committed, only inside the innermost branch. That branch also needs expected_revision to equal base, reset to match, and sameConfig to agree. If request_id matches but any of those checks fails, nothing is written, so the flight record lingers. When request_id differs and mayAdvanceUnsent refuses, the handler returns early, again leaving flightKey in place. In both cases the server has already answered that request, so the flight is over no matter whether the queued intent stays.

I'll remove flightKey as soon as request_id matches and move the commit out so it always runs on that path. The early-return branch will remove flightKey and commit before returning. The config and failure keys are still cleared only on an exact match, so a newer intent stays queued. One case needs checking: the advancing else branch, which should probably drop the flight record too. Tests should cover a matching id with a mismatched revision or config, and the early-return path, asserting that flightKey is gone while configKey remains.